The shared permission-request helper, used by ScanActivity's camera prompt and several other screens, is spelled `pemissionsInfo`. The misspelling spreads to every call site and makes the helper hard to find by search. It should be called `permissionsInfo` everywhere, with behaviour unchanged.

The helper is declared twice in com.syvedex.shop.content, as extensions on Fragment and on FragmentActivity. Both wrap PermissionX.init(...).permissions(...).req(...) and hand the granted/denied Boolean to a callback. ScanActivity imports the misspelled name. It calls the helper with the CAMERA permission and starts the camera only when the permission is granted. Other callers also use the helper: the Unicorn permission event, SavePicHelp, OrderListFragment and OrderInfoActivity.

I'm renaming both declarations and updating every import and call in the same change, since a partial rename won't compile. I'm not adding a deprecated alias. The helper is internal to the app, so the compiler finds any caller I miss. The parameter name `pemission` is also misspelled. OrderListFragment passes `content` and `block` by name, so I'm checking whether anything passes `pemission` by name before touching it. The change is behaviour-neutral, so a clean build plus a check that ScanActivity still asks for the camera permission is enough.